When the photo picker loads an album, the background query empties the grid's photo list and refills it while the grid on the main thread may still be reading that list. The grid can then see a half-built or changing list, which can cause wrong contents or crashes during scrolling. The query's cursor is also never closed, and each load leaves an executor thread alive. The grid should only ever see a complete list of photos. Every album load should release its cursor and its worker thread.

Today loadAlbumPhotos runs on a single-thread executor. After the query, it sets this.photoPaths to a new empty ArrayList. It then walks the cursor and calls addPathIfNonEmpty for each row, and that method appends to the photoPaths field. Only afterwards does it post onPhotosLoaded to the main looper. So between the reassignment and the post, the field the grid adapter reads is an unsynchronized list that another thread is writing. A plain ArrayList written on one thread and read on another can give stale sizes or index errors. The cursor is never closed, which leaks it on every album load. The executor made by Executors.newSingleThreadExecutor is typed as Executor and never shut down, so its thread lingers.

The fix I want keeps the shape of the code. The background side builds a local list, and the field is swapped only inside the posted Runnable, just before onPhotosLoaded. That way every read and write of photoPaths happens on the main thread, and I need no locks or synchronized collection. To do that, addPathIfNonEmpty takes the target list as a parameter instead of writing to the field. The local list must be effectively final for the anonymous Runnable to capture it. I close the cursor inside the null check once iteration is done. A null cursor still produces an empty list, which onPhotosLoaded shows as the empty state, as the comment says.

For the executor, I change the declared type to ExecutorService and call shutdown right after submitting the task. Shutdown lets already-submitted work finish, so the load still runs, and the thread exits once it is done. The save paths in the activities create executors the same way and need the same change. I also rewrite the doc comment on loadAlbumPhotos so it no longer says photoPaths is replaced before filling.

A test should pin down that photoPaths is only replaced on the main thread with a complete list. For example, feed a MatrixCursor through a stub ContentProvider with some rows pointing at empty or missing files. After idling the main looper, check that the grid holds only the non-empty paths, newest first. Also check that a null cursor leads to the empty state.